Our Compose lambda classes return `f8.z_2.a` as their "no result" value. That name is unclear and ties every callback to an opaque type instead of the standard Kotlin unit value. Every lambda should return the standard Kotlin unit so the code reads plainly and works with ordinary Kotlin callers.

In `FormSection` each branch of the switch (case 0, case 1 and the default) ends with `return f8.z_2.a`. The same pattern appears across many other lambda classes implementing `s8.a_2`, `s8.c_2`, `s8.e_2`, `s8.f_2` and `s8.g_2`. The field `f8.z_2.a` acts as a unit singleton, but the name says nothing about that. Callers that compare the result against `kotlin.Unit` would probably not treat it as unit either. I'm replacing each return with `kotlin.Unit.INSTANCE`.

I'd rather change every return site than alias `f8.z_2.a` to point at `Unit.INSTANCE`. That would keep the unclear name alive and leave two spellings of one value. The change has to be applied everywhere at once, including lambdas built inline such as those in `IngestionDraft` and `UnitScreens`. I still need to check whether anything reads or compares against `f8.z_2.a` directly. The control flow in each branch, including the `composer.p(true)` calls, stays as it is. A test should invoke each lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.